The exchange-screen fit test (J10) opens the exchange menu by calling navigateTo directly, so it never checks that a user can actually reach it. It should get there the way a user does, by tapping the exchange tile from the offline menu page, and still confirm the offered card fits its slot.

Right now anOfferedCardFitsItsSlot signs in, sets up owned and wished cards, then calls activity.navigateTo with a new ExchangesMenuController and idles. That skips the menu entirely. If the tile were miswired or hidden, the test would still pass. I want the test to start from the visible entry point. So I use GameRun.showPage to bring up page 1, expect an OfflineMenuFragment, and click R.id.menu_concept_squad with GameRun.clickIn. The rest stays the same: click button_quick_game, cast the current fragment to TradeFragment, propose the first card, and check the fit on the w411dp-h891dp-xxhdpi config.

I'm doing the same in the Memory help test, which goes through the minigames tile, so the two tests follow one pattern. I'm assuming clickIn idles after each click, since the separate GameRun.idle call goes away. I should also check that page index 1 really is the offline menu at this point, after signIn2. The Javadoc should say the screen is reached from its tile.